The payments tab, which is being rebuilt in Compose, needs two things from the main activity's view model, and today that view model provides neither. One is the user's regular payments, loaded while the tab shows them and reported as loading, success or error. The other is a way to tell the tab to reload, with a label saying what changed, for example "CARDS". Without these, the tab cannot show regular payments or refresh after cards change elsewhere.

MainViewModel currently deals with things like FCM tokens and tracking opened status, but it has nothing for the payments tab. The new MobiScreen composable takes a `SharedFlow<String>` named refreshWithType and collects it into `viewModel.refresh(it)`. It also needs regular payments as a typed `UiStateList<RegularPayment>`, which is the generic form the other view models are moving to. So I'll expose a `regularPaymentsState` built from a cold `flow` that emits LOADING and then makes one call to `sdkRepository.paymentApi.getRegularPayments()` through `responseHandler.handleBase`. An ErrorResult maps to ERROR with the message resolved against `context`. A SuccessResult maps to SUCCESS, with the data cast to a list, or an empty list if the cast fails. I'll use `stateIn` with `WhileSubscribed(5_000)` and an initial EMPTY instead of a hand-driven MutableStateFlow plus a launch in init. That way the load only runs while the tab collects, and it survives a short configuration change. The catch is that once the 5-second window lapses, coming back re-runs the request.

For refresh, a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` means `tryEmit` from a non-suspending caller doesn't drop the signal when a collector is briefly busy. Callers still need a look to make sure they emit. Tests should pin down three things: the LOADING→SUCCESS order, ERROR carrying the resolved message, and a non-list payload becoming SUCCESS with an empty list.